The app-run harness can only follow screens that start the next activity by themselves. When a screen waits for the user, such as a login or welcome page with a button, the run stops there, and every later screen never gets printed or captured as a PNG. I want to name, on the command line, the texts of buttons or views to tap in order, so that a screen that stays put gets a click on its first visible matching view and the run carries on. Also, when the app starts several activities at once, the one on top should be followed.

Today, in the loop over screens, each activity is built with Robolectric.buildActivity and setup, and then the main looper is idled in steps of 250 ms, with a short sleep between them, for up to 40 rounds. The loop stops as soon as getNextStartedActivity returns an intent. After that the screen is shown, meaning its texts are printed and a PNG goes to target/app-run/. If nothing is started, intent stays null and the outer loop ends. Also, only the first started intent is taken. If the app starts two activities in a row, the one left on top is never seen.

I need a way past screens that wait for input. The simplest way that fits the existing -D property style is a comma-separated list read once into a queue. After a screen is shown, if it has started nothing and the queue is not empty, I search its decor view for the next text. When I find it, I print which text is clicked, call performClick, and wait again for a started activity. When the text is not on this screen, I keep it in the queue rather than dropping it. That way a text meant for a later screen is not lost, although in practice the run then stops, because intent stays null.

Since the wait happens twice now, I pull it into a helper that runs the looper as before and then drains any further started intents. It logs each earlier one as "also started" and returns the last, the one on top. The matching helper walks the tree depth first. It skips any view that is not VISIBLE, together with its children, and matches a TextView whose text equals the wanted one by contentEquals, so spannable text also works. Buttons are TextViews, so they are covered. I am choosing exact match over substring on purpose, so that a short label does not hit a longer paragraph.

Edge cases: an empty property or a doubled comma gives empty parts, and these are skipped. A click that starts an intent without a component still falls into the existing "no activity of this app" branch. A click that starts nothing leaves intent null and the run ends. The screens limit still applies to clicked transitions. The class comment needs a sentence about -Dclick, since users must type that name.

A test worth pinning down has three cases. One is a two-screen app where the first screen waits for a button and -Dclick names that button: the second screen should be reached and captured. Another checks that a hidden view with the same text is not clicked. The last checks that when two activities start at once, the later one is followed.